LimitHeightScrollView reads its styleable attributes through a separate helper, resources.StyleableIds, not through the app's own generated resource class. Other widgets in the module already use the standard Android and AndroidX APIs. The view should read its maxHeight attribute the standard way, so it stays in line with the rest of the code and does not depend on a nonstandard indirection.

Right now the constructor calls obtainStyledAttributes with StyleableIds.LimitHeightScrollView. It reads the maxHeight dimension with StyleableIds.LimitHeightScrollView_maxHeight and falls back to 240dp through DisplayUtils.dpToPx. With no attrs it uses the same 240dp default. The class com.gh.gamecenter.R already exists and other views import it, so I can point both lookups at R.styleable.LimitHeightScrollView and R.styleable.LimitHeightScrollView_maxHeight and drop the StyleableIds import. The same cleanup is happening in ClearEditTextNormal, which switches its drawable lookup to ContextCompat.getDrawable. I'm following that pattern rather than keeping a wrapper.

The fallback, the recycle call and the attrs-null branch stay as they are. I still need to confirm that the declare-styleable named LimitHeightScrollView, with its maxHeight attr, exists in this module's resources so R generates those fields. I also need to check whether anything else still imports StyleableIds before it can go. A quick test should inflate the view with and without a maxHeight attribute and check that it caps at the given value or at 240dp.